The post-news test skips the photo picker. It calls onActivityResult on PostNewsActivity directly, with a hand-built result that holds a file path. So the test never shows that the real picker lists a picture from the app's pictures folder, lets the user choose and confirm it, and returns a result the screen can read. The wanted test runs the real flow: a picture in that folder, opened from the add tile, tapped in the list, confirmed, and then posted.

Right now the test taps the first grid tile. It then hands PostNewsActivity a forged result with request code 1, RESULT_OK and an Intent carrying a string list under com.zhihu.matisse.a.EXTRA_RESULT_SELECTION_PATH, which points at a JPEG that picture() writes. Then the test checks that the grid grows to two items and that posting finishes the screen. That forged result trusts that the picker and the screen agree on the extra's key and on the request code. If the picker's output format drifts, or the screen reads it differently, the test still passes.

My plan is to drive the real MatisseActivity, the same way the edit-profile test now drives PictureSelectActivity. The picker probably lists the app's external pictures directory, so the picture has to be there before the tile is tapped. I take the first path picture() returns and move that file into getExternalFilesDir(Environment.DIRECTORY_PICTURES). I keep picture() as it is because other tests in this class may still use it.

After the tap, SquareHarness.opened(MatisseActivity.class) gets the picker. performItemClick at position 0 selects the only picture, and clicking android.R.id.button1 confirms the choice. I then pass the picker's own result code and result Intent back through shadowOf(post).receiveResult, keyed to picker.getIntent(). That way the screen, not the test, matches the request.

Position 0 only means something if the moved file is the sole entry or the first one. Earlier files in that folder could make the choice ambiguous, so the directory state deserves a look. The Intent import can go. The test should still pin down that two grid items appear and that the activity finishes after posting.